Tapping a row in the basketball events ranking list no longer matches the rest of the data pages. A player-ranking row should open the league's events page, and a team row should open that team in the right ball type.

Today the listener reads `listType`, `competitionId`, `seasonId` and `listAdapter` from `BBEventsListFragment`. For type 2 it calls `openPlayerData` with season and competition. For other types it opens the team at position n with `competitionId`. The fragment's state is being renamed to fit the league data model, which speaks of `ballType`, `leagueId` and `seasonId`. The type field becomes `chineseSuperType` and the adapters become `leftAdapter` and `rightAdapter`. This listener would stop compiling, and its meaning is off too. What it called the competition is really the ball type.

So for type 2 I call `openBallEvents(activity, leagueId, ballType, 2)`. This goes through the same entry that `Navigator.open` uses for a followed league, instead of the player-data page. Team rows read the team id from `rightAdapter.b` at n and pass `ballType` to `openTeamDetail`. In type 2, n is still ignored. Otherwise n must be a valid position in `rightAdapter.b`.

The score and menu listeners need the same renaming. The menu listener currently feeds `seasonId` and `stageId` into the request's season and stage slots.

A test should pin down two things. A type 2 tap opens the events page with that league, ball type and 2. Any other tap opens the team detail for row n under the fragment's ball type.